The autowired injectors for the routed activities resolve the serialization service through an unclear `unnamed.Router` entry point, and they call it inconsistently. Each one should fetch the serialization service from the real ARouter launcher in the same way, so that the injectors build and resolve the service reliably.

Right now `HistoryExceptActivity$$ARouter$$Autowired.inject` sets `serializationService` from `unnamed.Router.getInstance().navigation(SerializationService.class)`. It is unclear what `unnamed.Router` is, and the sibling injectors do not agree on how they call it. Some use `getService`, one uses `findService`, and one uses `Router.c().a(...)`. The `SerializationService` and `ISyringe` types already come from the `com.alibaba.android.arouter` packages. So the consistent fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)` in every injector. I will not add a shim class that maps the odd names onto ARouter.

The rest of `inject` stays as it is. The target is still cast to `HistoryExceptActivity`, and `postId` is still read from the "post_id" extra. If that extra is missing, `postId` is null, and that null goes to `loadExceptList` unchanged. The same import and call swap applies to the other injectors, including ScanLoginActivity, WebActivity, ReviewProcessActivity and CompanyApplyActivity. Any remaining references to `unnamed.Router` elsewhere in the project still need a check. A test should confirm that the module compiles and that the injected fields are populated from their intent extras.